Two Robolectric test classes for the multi-radio main activity each carry their own private copies of the same helpers. One helper advances the main looper, one polls until a condition holds or fails with "timed out", one finds a fragment's recycler list, and one lays the list out and returns the item view at a position. The copies have already begun to drift: one class fails via fail, the other via assertTrue. I want one shared definition that both classes use, with the current behaviour kept, so that later fixes to timing or layout land in one place.

Today XMultiRadioMainActivityTest defines idle, which idles the main looper for one second through shadowOf. Its waitFor runs up to 300 rounds of a 20 ms sleep plus idle and then calls fail("timed out") if the condition still does not hold. list looks up R.id.recycler_view in the fragment's view. item measures the list at exactly 480 by 4000, lays it out at those bounds and returns the view holder's itemView for the position. XMultiRadioFromSingleMainActivityTest has the same four methods, except that its waitFor ends with assertTrue("timed out", ...). Both classes are in com.teldalio.pulse, and AppHost is a package-private final test helper there already, so it is a natural home. Package-private static methods on it are reachable from both tests without making anything public.

I'll move the four methods into AppHost unchanged. For waitFor I'll use the assertTrue form, which fails with the same "timed out" message, so either caller sees the same failure. A short comment should say it idles a second at a time for about 6 s at most, which is 300 rounds of 20 ms. I could have given the tests a shared base class, but the tests already rely on AppHost for setup, and static imports keep every call site textually the same. The local helpers built on these, waitForItems here and items in the other class, plus the tab helpers, stay where they are because they carry per-class details.

In this file I'll drop the now unused imports of Looper, Duration, BooleanSupplier and fail, and add static imports for idle, item, list and waitFor. I still need to check whether shadowOf, View and RecyclerView have other uses here before touching their imports. AppHost needs the View, Fragment, RecyclerView and assertTrue imports, and probably Duration and BooleanSupplier if it does not already import them. There is no new behaviour to test. The existing tests in both classes should pass unchanged, and that is the check that the shared helpers behave the same.